On the Mine screen, tapping the "recommend" row does nothing visible, or at least nothing verifies that it brings up the invite/share sheet. Tapping it should open the invite share dialog so users can recommend the app to friends, and a test should guard this.

The Mine screen, hosted by MineFragmentActivity, has a recommend row with the id min_lay_recommend. The InviteDialog tests describe the share dialog "as MineHomePresenter opens it", so the sheet is meant to open from that row. Probably the click handler on the row is missing, calls the wrong thing, or does not reach the fragment manager. Nothing pins this path today: the existing InviteDialog tests build the dialog directly and never go through the Mine screen's row. The fix itself likely belongs in the presenter or the fragment's click wiring, which still needs a look.

I'll add a Robolectric test in the AboutActivityTest class. It builds MineFragmentActivity, clicks min_lay_recommend, idles the Session, and asserts that one of the support fragment manager's fragments is an InviteDialog. Checking the fragment list, rather than the toast or the window, catches a dialog fragment that is committed asynchronously, which is why it idles first. For that I need imports of androidx Fragment and InviteDialog.